The SMS code screen in the phone login flow gets the measure policies for its column and rows from helpers with unclear names: `f_2.a` and `m_2.a`, called with three arguments. Nobody reading the code can tell that these are the column and row layout policies, and the call shape does not match the public Compose foundation layout API. The screen should get its layout policies through the named, public Compose API. Its on-screen layout and group structure should stay the same, and it should read like the sibling screens that are being brought in line the same way.

In SmsCodeContent, the outer column gets its MeasurePolicy from `androidx.compose.foundation.layout.f_2.a(Arrangement.INSTANCE.getTop(), horizontal, composer)`. The two rows get theirs from `m_2.a`: one with `Arrangement.INSTANCE.getStart()` and `vertical`, the other with `Arrangement.INSTANCE.getCenter()` and `vertical`. Each call sits between `startReplaceableGroup(-483455358)` or `startReplaceableGroup(693286680)` and the following `startReplaceableGroup(-1323940314)`. Those are the usual Column and Row group keys, so these helpers are the column and row measure-policy factories. Their names just say nothing.

I'll switch to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and add the two imports next to the existing `Arrangement` and `PaddingValues` imports. The public functions take a fourth `$changed` int, so I pass 0. The arrangement and alignment arguments carry over unchanged, including the center arrangement on the send-code row.

I could add a local wrapper with a readable name instead, but that adds indirection and drifts from the rest of the project. PhoneLoginForm, ChatRoomScreenKt, DrawCashApplyManageScreen and ChatRoomItemKt are being moved to the same `ColumnKt`/`RowKt` calls, and `BoxKt.rememberBoxMeasurePolicy` for boxes. Using the public API everywhere keeps one vocabulary across screens.

The main risk is the composer slot table. The comment in this file warns that every group key must match its end call. So I leave every `startReplaceableGroup` key, every end call and the compound-key-hash reads exactly as they are, and change only the expression that yields the policy. Passing 0 for `$changed` means no stability information is forwarded, so the function compares its inputs itself. That is fine here, though I should still check the old helpers weren't doing something different, such as remembering under extra keys. Files that still import `f_2` or `m_2` need a look once every call site has moved. DrawCashApplyManageScreen drops those imports, and PhoneLoginForm and ChatRoomScreenKt use fully qualified names. I also need to confirm that `ColumnKt` and `RowKt` resolve with the four-argument signature on the Compose version in use.

A test should render the SMS code screen and check the column's top arrangement with the given horizontal alignment. It should check that the first row is start-arranged and vertically centered, and that the send-code row is centered horizontally. It should also recompose, for example by ticking the remaining time, to confirm the slot structure stays consistent.